The playlist service class carries an unclear prefix in its name, Audio498330_PlaylistManager. That prefix leaks into the service's worker thread name and into every caller and test. It should simply be PlaylistManager, matching the playlist test class and the "PlaylistManager" extras namespace. The Robolectric starter harness and the tests need to keep compiling and keep starting the load intent against the renamed service.

The service class is an IntentService whose constructor passes "Audio498330_PlaylistManager" as its worker name. It exposes static helpers that other code calls: getPackagePrefix, createLoadIntent, setLoadedPlaylist, getLoadedPlaylist and readStatus. The prefix has no clear meaning, and the extra keys already use "com.cydevia.lagumaherzain.PlaylistManager.extra.". The rename goes into the class declaration, the constructor and its super name, the explicit component in createLoadIntent, and the static loadedPlaylist assignment in the expand path. I am not adding a wrapper or alias class, because that would keep the odd name alive.

In this harness, the doc comment, the broadcast prefix built from getPackagePrefix, and the startService call with createLoadIntent all switch to PlaylistManager. The action strings come from getPackagePrefix, so the broadcasts should probably keep the same prefix, but I need to check how that prefix is derived. If it uses the class name, the action and broadcast strings change too. Any manifest service entry that names the old class also needs a look. PlaylistManagerTest should still pin down that save then load restores the playlist, that a missing or stale file is reported, and that expand works.